The SQL rewriting helpers that expand `in('a,b,c')` lists and wrap `like '...'` values with `%` treat the whitespace between the keyword and the following parenthesis or quote inconsistently. Only part of that whitespace is captured, and nothing is captured when there is none. Any code that reuses that captured text can therefore rebuild the clause differently from what was written. The whitespace should be captured whole and reliably, in every place these conversions are done.

In both conversion blocks in this class, the `in` pattern and the `like` pattern write the optional whitespace as a repeated capturing group, `(\s)*`. The overall match is the same as a plain `\s*`. The capture is not. Group 2 holds only the last whitespace character matched. When the keyword runs straight into `(` or `'`, the group does not take part at all, so `group(2)` returns null rather than an empty string.

The replacement code probably reads groups from these matchers. If it does, any code that uses group 2 will either drop spaces or see a null. Moving the quantifier inside the group, `(\s*)`, keeps the group numbering and the overall match unchanged. Group 2 then always takes part and holds the full run of whitespace, possibly empty. I prefer this to a non-capturing `(?:\s)*`, because that would shift the later group numbers and force changes to whatever reads them.

The same pair of patterns appears twice in this file, and a similar DBUtils elsewhere has the same `in` expression and a similar `like` expression, so all of them should change together. Its `like` pattern lacks the comma in the character class, and I leave that as it is. The group-reading code around each matcher still needs a look to see whether group 2 is used directly. A test should cover `in('a,b')`, `IN  ('a,b')` and `like'x'` versus `LIKE   'x'`. It should check that the rewritten SQL keeps the whitespace exactly and never contains a literal "null".